Image handling in ImageUtils is fragile on error paths. When resizing fails, decodeBitmapForHighEndQuality crashes instead of failing cleanly. Logging in getResizedImageData can crash on a null stream. The EXIF lookup leaks its cursor whenever reading throws. Failures should degrade gracefully and release resources, so the app does not crash or leak.

Right now decodeBitmapForHighEndQuality takes the byte array from getResizedImageData and passes it straight to BitmapFactory.decodeByteArray, reading result.length. getResizedImageData can return null, for example when the output is too big, and probably on an internal exception too. That null then becomes a NullPointerException. I'll check for null, log an error naming the method, and return null, since that is the failure signal callers probably already handle. In the too-big branch, the verbose log calls outputStream.size(), and outputStream may be null there. Guarding it inline and reporting 0 keeps the existing message and the return of null. I prefer that to restructuring the branch.

In the EXIF lookup, cursor.close() runs only when none of moveToFirst, getColumnIndexOrThrow, getString and new ExifInterface throws. The comment there already admits that an exception skips the close. The outer catch swallows the exception, so the leak goes unnoticed. Wrapping the body in try/finally closes the cursor on every path, and the catch behavior stays the same. Tests should cover three cases: a null resize result returns null without crashing, the oversize path logs safely, and a missing column still closes the cursor.